Across the activities, every `findViewById` result is still cast explicitly, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are now redundant, add noise, and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ChartActivity's `initView`, the toolbar and the `price`, `margin` and `percent` TextViews are each fetched with an explicit cast on `findViewById`. The compile SDK probably declares `findViewById` generically as `<T extends View> T`. If so, the target type is inferred from the field or local declaration and the cast does nothing. I drop those casts. I keep the `((TextView) findViewById(R.id.chart_name)).setText(...)` and `chart_id` calls as they are, because there the result isn't assigned. Without an assignment target, `T` would infer as `View`, `setText` wouldn't resolve, and the cast is still needed.

The same cleanup applies to the teacher, disclaimer, login, register, ask-a-question and webs activities. Where `setSupportActionBar(findViewById(...))` now infers the type from the parameter, the `Toolbar` import becomes unused and should go. Files that still declare a `Toolbar` field or local keep the import. Nothing changes at runtime; a mismatched layout type now fails at the assignment instead of at the cast. The check is that everything compiles and the screens still inflate and work.